Several local variables in the paragraph list screen have names that mislead the reader. The loop that joins the Arabic text calls each verse a sura name. The audio code uses cryptic names for the mp3 file name and its download URL. The row label is held in a variable named like the QuranDetails model type. This makes the audio download and playback paths hard to follow and easy to misread. Rename these locals to describe what they hold, as is being done across the other activities. Behaviour, URLs, file names and displayed text must stay exactly the same.

The screen works, but the names in it say the wrong things. Where the full Arabic text is built, the loop over `items` takes `getArabic_content()` from each entry and appends an ayat image marker. It stores that text in a local called `suraName`, but the value is one verse's text, not a sura name. In `playingAllAudio` and `playingAudio`, the mp3 name, such as `getThreeDigits(...) + ".mp3"`, sits in `filNamePatt1`, and the full download address sits in `fullurlStr`. In the adapter, the "(sura - number)" label is built into `quranDetails`, which is one letter off from the `QuranDetails` type. These names are the only problem. I am not changing any logic.

I plan to rename `suraName` to `verse`, `filNamePatt1` to `fileName`, `fullurlStr` to `url`, and `quranDetails` to `suraFullDetails`. The same kind of cleanup is going on in the sibling activities. The search details screen, VersesListActivity2 and SuraDetailsActivity are dropping `str`, `Object` and `menu1` for descriptive names, and VersesListActivity2 uses the same `verse` name for the same kind of loop. Using the same names here keeps the project consistent. I am not pulling the shared file name and URL building into a helper. That would change structure as well as names and would make this harder to check as behaviour-neutral.

The rename has a few Java details to watch. In `playingAllAudio`, the variable is declared without `final` and assigned once on each branch. It is then read inside the anonymous `Handler.handleMessage`, so it must stay effectively final. A straight rename keeps exactly one assignment per path, so that still holds. The new local `fileName` has the same simple name as the static field `Constants.fileName`. Every write to that field is qualified (`Constants.fileName = fileName`), so there is no shadowing problem. The same goes for `Constants.AudiofileName` being set from the local. I still need to check that no other local or field named `verse`, `url`, `fileName` or `suraFullDetails` is already in scope in those methods. The `verse_id` used in the label is a different identifier, so it does not clash.

The branches must come out unchanged. For translation audio, the name is still the three-digit sura id plus ".mp3", and the URL is the Spanish mirror base plus that name. `folderName`, `AudiofileName`, `fileName` and `fileUrl` on `Constants` get the same values as before. For recitation, `playIndex == 0` still gives `getThreeDigits(1)`, any other index gives `getThreeDigits(playIndex)`, and the URL is still `RECITER_URL + surahId + fileName`. `playingAudio` still uses `playIndex + 1`. The `DownloadFileAndPlay` and `DownloaderTask` calls keep their argument order. `Downloader.getFile` gets the same arguments.

Nothing outside this file has to change for this edit, because all the renamed identifiers are locals. The other activities are being renamed alongside but do not depend on these names. The comments around the audio code describe behaviour rather than variable names, so they can stay as they are.

For testing, what matters is that nothing changes. A check should confirm that, for a given sura and play index, the file name and URL passed to `Downloader.getFile` and the download tasks match the values before the rename. Index 0 and index 1 should both resolve to the 001 file. The translation path should still set the same four `Constants` fields. The row label should still read "(suraNameBng - n)" with the Hindi-numeral verse id, and the joined Arabic text should still carry the ayat marker after each verse. The build succeeding also confirms the effectively-final capture in the handler.